Telnet command execution can leave things in a bad state after a failure. A semaphore timeout or an interrupt is not flagged as a comms error, and the interrupt is swallowed. After an execution error the connection stays open. A message timeout can leave partial text behind. Failures should be reported consistently and leave clean state.

Today, when executing a command throws, the Telnet_IO catch block adds a ">" line, marks a comms error and logs, but it leaves the connection open. The next command probably reuses a stream that is in an unknown state. I plan to call close() there so the next use starts fresh. In the semaphore-timeout branch the code only adds "Send Packet Fail (Semaphore Timeout)" and ">", without calling setCommsError(true). Callers that check the flag therefore see success. The InterruptedException catch logs and nothing more. It should also set the error flag and restore the thread's interrupt status so callers higher up can react.

In the read path, the IOException handler calls clearResponseFields() but keeps the accumulated StringBuilder. I want to reset sb there so no partial reply remains. LockingSocket and TCP_IO get matching interrupt-restoring fixes. The releaseLock change to isHeldByCurrentThread is pinned by a test where a thread that does not hold the lock calls close and the lock stays held. For Telnet, tests should check that a timeout sets the comms error flag and that an interrupt stays set afterwards.